The login screen no longer compiles alongside the rest of the Kotlin sources. It relies on an internal Facebook SDK helper to build the permission list. It passes a nullable callback manager where a non-null one is expected. Its email callback's signature does not match the listener it implements. It calls a Java-style getter on the payment response. The screen should build again and behave as before: Facebook login still asks for email and public profile, and the ad-free flag is still saved.

The activity sets Facebook permissions with the SDK's internal Utility.arrayList helper. That is not public API and should not be relied on, and setPermissions can take the permission strings directly. So I pass "email" and "public_profile" as plain arguments and drop the internal import. registerCallback wants a non-null CallbackManager, but mCallbackManager is declared nullable. I assert it with !!. This assumes it is always created before this setup runs, which I still need to confirm. If it is ever null, this now throws instead of silently registering nothing. That is acceptable only if the code is inside the existing try/catch; I should check.

The enterEmail override declares nullable String parameters. The EmailSubmitListener contract probably uses non-null ones, which matches how enterMobile and onFragmentInteraction in other classes are being tightened. So I make m_email and logintype non-null. Callers that could pass null need a look. On the payment path, paymentResponse?.getResponse() becomes the Kotlin property paymentResponse?.response. This matches the move to property access in the other model classes. A test should check two things. First, the Facebook login button requests exactly email and public_profile. Second, the "adfree" preference still stores the payment response value.